Two things break in the atomic clock screen. If I leave the app and come back, the displayed server time freezes and never ticks again until something else happens, such as the device time changing. Separately, if I switch the Greenwich time signal on, let it play at second 55, switch it off, and later switch it back on, the pips never play again. Both should just work: the clock should keep ticking after returning to the app, and the time signal should play again at the next second 55 whenever it is switched back on.

The tick loop in AtomicClockFragment is driven by the offset. When an offset arrives, onOffsetChanged starts the loop and the 200 ms ticks carry on from there. When the app is left, the tick that is already pending still runs while the fragment is stopped, and that tick ends the loop. On return, onResume only calls viewModel.refresh(). TimeServerClient answers that call from its cache unless the device time or time zone changed. In the usual case the offset is the same, so onOffsetChanged never fires and nothing restarts the loop. The screen keeps showing the last time it drew.

For the resume bug, I restart the loop in onResume with the offset already in use, lastOffset, through setTimeOffset, and only when there is one. I could force refresh() to skip the cache instead. That would mean a network round trip on every resume just to get a tick going again, and the cache is right to stay valid when the device clock hasn't moved. The case where refresh() does produce a new offset still goes through onOffsetChanged. Then two restarts happen close together, and I need to check that setTimeOffset replaces any running loop rather than adding a second one. I'll also correct the comment in onResume, which now claims the offset is fetched again on every resume.

The time signal bug is in the branch that runs when greenwichEvent is false. It calls mediaPlayer.stop() whenever the player is playing. After stop(), Android's MediaPlayer is in the Stopped state and needs prepare() before start() is allowed. The play branch just calls start() during second 55 once isPlaying is false, so on a real device the call is refused and the player ends up in its error state or throws. The catch for IllegalStateException only logs a warning, so the user hears nothing and sees no error.

For that, pausing and then seeking to zero keeps the player prepared and rewound. The next start() at second 55 plays the signal from the beginning. Calling prepare() again after stop() would also work, but it adds another state transition that can fail and blocks on preparation inside a tick. Pause plus seekTo fits what the branch is for. The existing try/catch stays around both calls, and the isPlaying guard stays, so a player that is already idle isn't touched. I'll update the comment above the branch so it says the sound is paused and rewound, not stopped.

The tests need to pin down both bugs. For the resume case, the test keeps the ActivityController in a field so it can pause and stop the activity. It idles the main looper for a second so the pending tick runs and ends the loop, then starts and resumes, reads tvNtpTime, lets more than a second pass in real time and on the looper, and asserts the text changed. For the signal, the test reaches the fragment's mediaPlayer by reflection and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a refused call puts the shadow into its error state the way a device would.

The second test then gets GreenwichSignalViewModel from the fragment's ViewModelProvider and uses a small helper that sets the offset so the next tick falls in second 55, then idles 200 ms. The test turns the switch on and expects the player to be playing. It turns the switch off and expects playback to stop, turns it back on and expects playback again. With stop(), that last check fails.